The shared icon extensions still hang off the brand-specific `AokIcons` holder, so every icon is tied to one brand's name. Icons such as the fax icon should be reachable through the neutral `AppIcons.OutlinedStyle` namespace, so the library reads as brand-agnostic wherever it is consumed.

Right now the fax icon is declared as `AokIcons.OutlinedStyle.faxIcon`, imports `AokIcons` from `de.torvonia.common.ui.compose.icons`, and its preview content references it the same way. The only thing that needs to change here is the receiver. The getter body, the lazily built `_faxIcon` cache, and its unlocked first-read behaviour all stay as they are. I'm not going to touch the caching in this change. This is purely a rename, and mixing a behavioural fix into it would make the rename harder to review.

The rename has to land across every icon file in the same change, or the code won't compile: Close, Unconfirmed, Images, error, Audio, Virus, Feedback, LocationCentered and the rest. The Mic icon sits under `AokIcons.Outlined` rather than `OutlinedStyle`, so I'll move it into `AppIcons.OutlinedStyle` for consistency. Any call sites outside these files that still say `AokIcons` will probably need a search too. A compile check plus the previews is enough verification, since the rendered output doesn't change.